The perf DI module still depends on its own dependency types: InstanceProvider, InstallationsService and ValueProvider. These should be replaced by the Firebase component types (Provider, FirebaseInstallationsApi) and the javax.inject provider interface. That way the module can be wired straight into Firebase's component registration, with no adapter layer.

FirebaseDependencies now holds the FirebaseApp, a SettingsService, and two lazy handles: InstanceProvider<InstallationsService> and InstanceProvider<RemoteConfigService>. The per-dependency providers (SettingsProvider, InstallationsProvider, ConfigProvider, AppSessionProvider) implement ValueProvider. Whatever constructs this module has to wrap Firebase's own providers in these types. I'll switch the fields and the constructor parameters to com.google.firebase.inject.Provider, and use FirebaseInstallationsApi for installations. The providers will implement javax.inject.Provider<Object>, and their get() stays the same: it returns the stored handle, not the resolved service, and that still holds after the type change. A null handle still falls into each class's existing else branch. InstallationsProvider's comment says that throws an NPE. I'll update that comment to name FirebaseInstallationsApi.

I'm keeping RemoteConfigService and SettingsService as they are and only changing the wrapper type, so the change stays narrow. Every call site that builds FirebaseDependencies still needs a look, probably the component registrar, so it passes Firebase providers directly. A test should check that each provider's get() returns the exact handle it was given.